The temperature-choice dialog's helpers for styling an option as selected or unselected are named like property setters, though they take a view and its title and restyle both. Callers read misleadingly. They should be named for what they do, with the dialog behaving exactly as before.

In the cold-option branch of SwitchClickListener, the handler looks up cached views through dialog.findCachedView. It calls setUnselectedStyle on the hot and temperate pairs and setSelectedStyle on the cold pair, then sets dialog.selectedOption to 3. The names suggest a setter storing one value. In fact each call takes a background view and a title view and changes how both look. That is an action, so I am renaming the helpers to applyUnselectedStyle and applySelectedStyle. I am keeping the existing arguments and order rather than folding them into a single "select option" method. That larger step would change the dialog's surface and mix a refactor into a rename.

The rename lives on the dialog class, so every caller has to move with it. That probably includes the branches for the other options in this listener and any other listener or the dialog itself. I still need to search the project for leftover calls. A check should confirm that picking cold still leaves only the cold option styled as selected, with selectedOption set to 3.